The title tab of the personality mall fragment still calls shared helpers by names that no longer fit the rest of the mall screens. These are the buy button's debounced click helper, the entry points of the host-seat and mall preview dialogs, and the adapter's item-click hook. The sibling tabs are moving to the new names, so this fragment needs to follow. The goal is for it to build against the shared code again and behave exactly as it does today. Buying, the double-tap guard and the previews by ornament type should all work as before.

Right now the fragment wires the buy button through `ViewExtKt.setOnSingleClickListener` with a 1000 ms window, so a double tap can't send two purchase requests before `showDoing` shows. Previews open from two places: the item-click block and the `adapter.setListener` callback. In both, a `host_seat` item goes to `HostPreviewDialog.HostUrlLoader.newInstance(ornament_id, ornament_source)`. Mount, profile effects, entrance effects and title go to `MallPreviewDialog.NeedCacheProvider.newInstance`. That call passes the ornament source twice, plus a flag that is true for mount, entrance_effects and profile_effects.

The need comes from the shared side. The new `HostPreviewDialog` exposes its factory as a static `Companion` holder with `newInstance(ornamentId, url)`, and `HostUrlLoader` is no longer there. I'm reaching `MallPreviewDialog` through a `Companion` holder of the same shape. `setOnSingleClickListener` becomes `setDebouncedClickListener`. The adapter's callback setter becomes `setItemClickListener`. The sibling fragments are making the same kind of move. The score tab changes `setRetryListener` to `setOnReloadListener` and its adapter setters. The tire fragment uses `HostPreviewDialog.Companion` and `setPosition`. Because of that, this file would stop compiling if I left it alone.

I could keep the old names alive as aliases in the dialogs and the view extension. But then two spellings of the same entry point would live on, and the odd holder names would keep confusing readers. Renaming the call sites is mechanical and keeps one name per concept. I'll leave everything else untouched: the argument order, the doubled ornament source for the mall preview, the boolean expression, the 1000 ms debounce, and `show(getChildFragmentManager())`.

For edge cases, the item-click callback already returns early in several cases: when `mActivity` is null or finishing, when the bean or adapter is null, or when `position` falls outside `adapter.getData()`. I need the renamed setter to still hand over the same `(Integer, ListBean)` pair, so that this guard still runs. The `Function2` types the fragment builds should stay the same, and I probably still need to check that the adapter's new setter takes that exact signature. I should also check that the debounced helper still takes the same `(view, long, Function1)` arguments, and that `MallPreviewDialog.Companion.newInstance` still accepts the two strings and the boolean in that order.

A test should show the following. The fragment compiles. Tapping a `host_seat` item opens the host preview with the item's id and source. Tapping the four other types opens the mall preview with the expected flag. In the item-click block, a type outside those five opens nothing. Two taps on buy within 1000 ms trigger only one purchase request.